Image loading across the app uses a scattered mix of Glide option sets on HomePageAty, with different names and helpers for the same kinds of image. The author tag icon on the answer detail screen should load with the shared option set for small icons, so that it matches other icons and the image option sets stay consistent.

In the answer detail activity the author tag icon, authorTagIv, loads item.authorTagUrl with HomePageAty.recommandOptions. When that fails, it falls back to RecommendUiUtils.resolveLocalImageUrl with the same options. recommandOptions is named for recommendation imagery, not small icons. The adapter for the same screen is moving its author tag from authorTagOptions to HomePageAty.iconOptions. Keeping recommandOptions here would leave the same tag rendered two different ways on one screen.

The fix is a switch to iconOptions on both the primary request and the error fallback, because the fallback should keep the same transformation as the primary request. The avatar call just above keeps avatarOptions and is left alone. I still need to confirm that iconOptions exists on HomePageAty and whether recommandOptions has any callers left. A check should confirm that the author tag looks the same in the header and in the list rows, including when the local fallback is used.